Metric names for the sync service are written out as string literals wherever a metric is created. This happens in the user-info provider, the data store, the services, the XML loader and the sync manager, and a few of these files keep their own private copies. A typo or a rename in one place can quietly split a metric's data. The names should live in one place so that every reporter uses the same spelling.

Right now UserInfoProvider's constructor builds seven CsfMetric objects from literals: "MapDIDQuery", "MapNameQuery", "MapCORQuery", "MapPFMQuery", "MapDSNQuery", "MapDeviceNameQuery" and "MapCallbackError". Other classes do the same with names like "OnCreate", "BootComplete", "CorruptHandler" and "FindSyncProviders". SyncManager has its own private METRIC_CHECK_SYNC_NEEDED constant. Nothing ties these strings together, so a misspelling or a rename in one class would send data under a different name without any error.

I'll put public constants on CsfMetric itself, such as MAP_DID_QUERY, MAP_CALLBACK_ERROR and CHECK_SYNC_NEEDED. Callers then pass CsfMetric.X to the constructor. I prefer this to a separate names class or to per-class constants because CsfMetric is already imported by every caller, and the name sits beside the type that uses it. Each constant's value has to match the old literal exactly, or the dashboards break. SyncManager's private constants go away. I still need to check whether METRIC_INTENT_ACTION_SYNC_NOT_NEEDED_COUNT is used somewhere and moves to CsfMetric too. A small test should assert each constant's string value, so that nobody renames one by accident.